Photos saved or taken in the app are registered with the gallery under the made-up MIME type "image/commic". A real device's MediaStore refuses that insert and returns null. The `!!` after it then throws, or the failure goes unnoticed. Photos should be registered with real types, and a refused insert should be handled, with tests that catch this.

The test's fake MediaProvider, registered for the "media" authority, adds every ContentValues it is given to `rows` and always returns an appended-id Uri. So tests pass even though the activities insert "image/commic", and the real device path, where insert returns null, is never exercised. I am making the fake act like the device. It reads MediaStore.Images.Media.MIME_TYPE, returns null when that type is not known to MimeTypeMap, and also returns null while a new `full` switch is set, which simulates storage refusing the row. The return type becomes a nullable Uri. I am changing the fake rather than asserting on the MIME string, so tests check the behaviour callers depend on.

The callers change alongside it. They switch to "image/png" or "image/jpeg". YPSelectPictureBaseVMActivity drops its `!!`. YPResultCameraBaseActivity now toasts and returns on failure, and no longer records the path. Tests should check that an unknown type adds nothing to `rows`, that `full` forces null, and that the camera activity shows the failure toast and records nothing.